The order detail screen's transport log should show the order's transport node trace: each node's name and time, newest first, at most three entries, with the full list in the dispatch dialog. Today the screen, its timeline adapter and the dispatch callback are typed around generic check items fetched from the check-item endpoint, so the log does not reflect the order's actual node flow. The screen also attaches its track fragment through calls with unclear short names and imports its view contract from an outdated package. The goal is a clean build that shows real transport nodes.

Right now PLOrderDetailActivity keeps latestTransports and transportItems as lists of CheckItem. It trims them with limitTransports, which returns a subList view of the first three items when there are more than three and otherwise the list itself. It gets them from orderPresenter.requestDispatch through DispatchPresenter.DispatchListListener.onListReady. Behind that, CheckPresenter.loadItems calls getCheckItems and hands the result to showCheckItems. So the timeline is fed check-item data and not the transport node flow that PLOrderTransportAdapter is meant to draw, a node name and time per row. The data type is the root of the problem, and it runs through the presenter, the listener, the adapter and this activity together.

I'll retype the whole chain on NodeTraceBean and not add a mapping layer from CheckItem. The adapter already binds node name and time, so a conversion step would only copy fields. CheckPresenter will call getTransportOrderNodeFlow and report through onTransportListLoaded. DispatchListListener and the adapter's generic type have to change in the same step, or the activity's onListReady override no longer compiles. The view contract import moves to view.OrderDetailView. While I'm here, I'll replace the unclear l/b/j chain on the fragment manager with beginTransaction, add on the same container id, and commitAllowingStateLoss. That makes it plain that DetailTrackFragment is added without failing after state is saved.

Edge cases stay as they are. A null or empty list skips the update. When there are more than three items, the trimmed list still shares storage with latestTransports, so anything that later changes one list needs a look. For tests, I'd check that five nodes give the first three, that two give the same list instance, that an empty callback leaves transportItems untouched, and that the track fragment lands in its container.